Every settings page that has a body (Send Feedback, Scan Anything, About, Saved Places, Sharing) rebuilds the same full-screen column with the route title and back action. Only body-less pages share this header today. All pages should head themselves the same way from one place, so the header cannot drift between screens.

Right now `titledPage` is only a full-size `Column` holding `EventCalendarUtil.showInfoBubble` with the title and `ViewModelAction(viewModel, 19)` as the back action. It takes no content, so it suits only pages whose body the tree does not hold. The pages with real bodies copy that column and bubble call by hand and then add their content. I'll give `titledPage` an overload that takes a body lambda scoped to `ColumnScope` and runs it after the bubble. It has to be a `ColumnScope` receiver, not a plain composable, because scanAnything and sharing call `Modifier.weight(1f)` on their `Box`. The existing two-argument form stays, delegating with an empty body, so its current callers don't change.

Each page then calls `titledPage(viewModel, routeTitle(...)) { ... }`, and the now-unused `fillMaxSize` imports go. feedbackPage passes its own `back` to the bubble and not `ViewModelAction(viewModel, 19)`. I still need to check that these do the same thing before moving it over. A test should confirm each page still shows its title, that back still navigates, and that weighted children still fill the space left under the header.